The convenience inflate and bind methods on the generated data binding classes (FragmentPurchaseBinding and others) call DataBindingUtil.getDefaultComponent(), ignore the result, and pass null to the component overload. Any binding component installed as the app-wide default is therefore never used on these common entry points. They should honour the configured default component.

Right now FragmentPurchaseBinding.inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement and then forward null as the component. The comments even say the component is "always null here". So a default component set through DataBindingUtil never reaches these paths. Only callers who use the deprecated overloads and pass a component by hand get one. The cause is just that the fetched value is dropped. The fix is to pass the result of getDefaultComponent() straight into the component overload instead of null. I could keep the bare call and store it in a local, but passing it inline is simpler. I am not adding a new overload.

Overload resolution needs a check. inflate(inflater, null) resolves to the (inflater, Object) overload, and getDefaultComponent() presumably returns Object, so it should still resolve there and not to a ViewGroup parent overload. The comments mentioning a null component need rewording. The same pattern repeats in many other generated binding classes, which get the same edit. A test should install a default component and check that the binding gets it from all three entry points. It should also check that a null default still works.